The search query listener in the stories fragment still calls `fragment.mediaItemRepository` for the title and count. The fragment now keeps that state on `descriptionItemProvider`, and the search expand listener already uses it. Typing or clearing a search should update the same provider that the list reloads from.

Today, when the query text is empty, the listener turns off stories search on `fragment.query`, resets the title to null and the count to -1 on `mediaItemRepository`, shows the select-items menu entry and calls `descriptionAdapter.refreshList()`. For a non-empty query it calls `filterByMonth(s)` first, sets the title to `s`, hides select items, refreshes, and then turns stories search on. The collapse path in `SearchExpandListener` now resets the title and count through `descriptionItemProvider`. So this listener would be writing to a different object, and the two search paths would drift apart.

I'm keeping the change to a straight swap of the receiver for `setTitle` and `setCount`. The ordering stays as it is: month parsing before the title, and the title set before `refreshList`. I still need to check whether `mediaItemRepository` is referenced anywhere else. A test should confirm that clearing the query resets the provider's title to null and count to -1 before the refresh, and that a non-empty query sets the title to that text.